When a charge adjustment is checked for a tank that has no current weapon, the check fails instead of just rejecting the command. Such a command should be rejected cleanly, so that a bare tank cannot break command validation or the log.

The check in LogCommandAdjustCharge looks up the entity. If it is a kTank, it casts it to LogEntityTank and compares m_currentWeapon.m_fMaximumCharge with m_fCharge plus m_fChargeDelta. Only the upper bound is tested. Nothing guards m_currentWeapon. A tank with no current weapon, probably one just created, makes the check dereference null and throw rather than return false.

The smallest fix is to short-circuit on m_currentWeapon != null inside the same expression and leave the bound check alone. Then a missing weapon gives false, the same as a missing or non-tank entity. I also update the comment to say so. I don't want to treat "no weapon" as "anything goes", because a charge change on nothing has no meaning. The test should create a tank through createEntity without giving it a weapon and assert that checkCommand is false, even for a zero delta. That proves the rejection comes from the missing weapon and not from the bound.